The troubleshooting guide screens for calls, signal, browsing and data look up their views through a separate `ResourceIds` holder in `com.selmezo.mymaxis`. Strings and drawables on the same screens already come from the app's own `R` class. That gives view ids a second source that has to be kept in line with the layouts by hand. A mismatch would only show up at runtime as a missing view.

I want these screens to take every view id directly from the app's generated resources. The toolbar, step labels, guide images and navigation buttons should keep behaving exactly as they do today.

Right now `TroubleshootCallActivity` and its five step fragments mix two sources. Every `findViewById` call passes an id from `ResourceIds`, such as `ResourceIds.toolbar`, `ResourceIds.tv_step_2_1` and `ResourceIds.btn_next_5_2`. Every string and drawable comes from `my.com.selmezo.hotlinkflex.R`, for example `R.string.step` and `R.drawable.guide_1_i_os_step_2_01`. The layouts these fragments inflate are app resources, so the ids that actually live in them are the generated `R.id` values. Whatever `ResourceIds` holds is a separate table that someone has to keep pointing at the same numbers. I would rather not depend on that staying true.

The fix is mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same name, and the `com.selmezo.mymaxis.ResourceIds` import is dropped because nothing in the file uses it anymore. The `R` import is already there. I considered keeping `ResourceIds` and making it forward to `R.id`, but that would keep the second layer alive for no benefit. Going straight to `R.id` also makes view ids match how strings and drawables are already referenced in the same lines.

Behaviour has to stay identical, and the logic around the lookups is untouched:
- Step 1's arrow and button still share one `Step2Fragment` instance and still log "Proceed Step 2" and "Proceed Next Step" respectively.
- Step 2's case-insensitive "iOS" check still hides `iv_visual_2_2_2` and `iv_visual_2_2_3` on iOS. On Android it fills all six slots.
- Step 3 is the reverse. Android hides both extra visuals and the `v_step_2` container.
- Step 5 still hides `btn_next_5_2` when `shouldShowReportIssue()` is false.

The risk is a name that exists in `ResourceIds` but not in `R.id`, or one that resolves to a view of a different type. A missing name fails at compile time, which is the point. A view absent from the inflated layout would give a null from `findViewById` and then a crash on the `.text`, `.visibility` or `setOnClickListener` call. That is the same failure as before, so nothing new is introduced there.

The sibling activities need the same treatment, or `ResourceIds` stays half-used:
- `TroubleshootSignalActivity` also has a fully qualified `com.selmezo.mymaxis.ResourceIds.iv_guide_2` that an import cleanup alone would miss.
- `TroubleshootBrowseActivity` uses cast-style lookups like `findViewById(...) as TextView`.
- `TroubleshootDataActivity` binds its toolbar to a local first.

Once no caller refers to `ResourceIds`, it can probably be removed. Before deleting it I still need to search the rest of the project for other users.

For tests, I'd inflate each step fragment with `os` set to "Android" and then "iOS". For each run I'd check that the step label reads the right step number, and that the expected image views are visible or `View.GONE`:
- step 2 on iOS: the two middle visuals are gone;
- step 3 on Android: both visuals and `v_step_2` are gone;
- step 5: the report button is gone when the activity says not to show it.

Clicking next and previous should land on the expected fragment class with the same `os` argument. A smoke test that `initViews` finds a non-null toolbar covers the activity side.